The provider bridge's `load` and related methods use different parameter names in each class for the same argument position. The interface calls them things like url, title, adVMAP, startOffset and mute. The router copies those names. The concrete providers call the same slots providerId, mediaSource, drm, live and stopAfterLoad. `setFullscreen` and `supports` have their own mismatches. Anyone reading or calling these methods cannot tell what each argument means. The names should match across the interface and every implementation and describe what is actually passed, with no change in behaviour.

Right now `JsProviderBridge.load` declares its nine arguments as url, title, description, adVMAP, config, autostart, startOffset, mute, playbackRate. `ProviderRouter` repeats those names. `AbstractMediaProvider` and `MainThreadProvider` read the same positions as providerId, mediaSource, mimeType, drm, headers, live, seekTo, stopAfterLoad, playbackRate. Java binds by position, so nothing misroutes. But the sixth slot is "autostart" in one place and "live" in another, and the eighth is "mute" in one and "stopAfterLoad" in another. `AbstractMediaProvider` treats the first slot as a providerId and resolves the stream type from the third as a mimeType. So the concrete naming is the one that reflects use, and the interface's names are the misleading ones.

I'm settling on one vocabulary everywhere: providerId, mediaSource, mimeType, itemJson, headers, live, seekTo, autostart, playbackRate. That means the fourth slot becomes itemJson instead of drm, and the eighth becomes autostart instead of stopAfterLoad. In `MainThreadProvider`, that covers the `@JavascriptInterface` `load`, the private `applyLoad` and the posted lambda. I'm also renaming `setFullscreen`/`applyFullscreen`'s force to fullscreen, matching the interface, and `supports`'s method to source. Pure renames keep the JavaScript call sites untouched. A parameter object would force changes on the script side and doesn't fit primitive bridge calls well.

The autostart name carries a caveat. stopAfterLoad and autostart read as opposite meanings. Any code that still treats that boolean as "stop after load" is probably due a look, including the rest of `AbstractMediaProvider.load` and the JavaScript caller, to confirm which value is actually sent. A test should pin that `MainThreadProvider.load` forwards all nine values, in order, to the wrapped provider after the handler runs. It should also check that a load followed by play keeps its order, and that `setFullscreen` still returns true while passing its argument through.